Date axes are out of step with the shared axis base classes: the drawing and scale hooks they override carry names the base classes no longer declare. The date axis should again plug into the common axis drawing and scaling under the current hook names, keeping its own labels, tick format, positions and automatic minimum and maximum exactly as before.

DateAxis overrides a set of drawing and scale hooks from CategoryAxis2: a validity check per position, a mapping from a position to a number index via loadNumber and indexOfNumber, the numeric value at a position, the label at a level and position (the major value when hasMajorValues, otherwise getValue), the tick format (always tickFormat), and the default minimum and maximum, which respect m_bAutoMin, m_bAutoMax and the half-step offset from doCrossBetween. The base hierarchy is moving to a different vocabulary. ChartAxis already calls findValue(0, getLevelSize() - 1), and NumericAxis is taking getCellValueFormat, so the old names here probably no longer match anything. With @Override in place this will not compile, and without it the date logic would silently fall back to the base behaviour.

I rename each override to its counterpart: isValidLevel, mapValueIndex, indexToValue, findValue, getValueFormat, getDefaultMin and getDefaultMax. The bodies stay the same; only indexToValue changes its inner call to mapValueIndex. Keeping the subclass in step is better than adding bridge methods that keep the old names, which would leave two paths to keep in sync. I still need to check that every base declaration and every caller uses these exact signatures, and that no other subclass keeps an old name. A test should confirm that a date axis yields the same labels, tick format, positions and auto min/max as before, including with crossBetween on.